The address step of KYC is out of step with the rest of the KYC screens. It still reads a separate profile source, uses its own US-states toggle, and expects the saved state as an enum. The profile now delivers the state as a plain code. The address form should prefill from the same KYC info the other steps use. Its state field should follow the same US-fields switch as the tax ID.

Today `AddressViewModel` seeds its fields once from `kycRepository.kycProfile().value`. It resolves the country with `countryMapper.findByCode`, assigns `userData.state` straight into the `State` live data, gates `isUsAddress` on `featureFlags.isUsStatesEnabled()`, and exposes `events2` as a `common.LiveEvent`. The personal-info, review and document view models are moving to `observeKycInfo()`, `SingleLiveEvent` and the `isKycUsaFields` flag. I switch this screen to the same sources so all KYC steps read one profile and are gated by one switch. I also use `findCountryByCode` for the lookup. The seeding stays a one-time snapshot.

The real behavioural point is the state. It now arrives as a string code, so I match it against `State.values()` by `name`. A null code, or one that matches no enum entry, leaves the saved value or the `AZ` default in place. The review screen instead falls back to showing the raw code, but a form field can only hold a valid `State`, so skipping is the right choice here. The match is exact and case-sensitive. Tests should pin down four things: "TX" selects `State.TX`; an unknown code and a null both keep `AZ`; `isUsAddress` is true only when the flag is on and the country code is exactly "US"; and the prefilled city, zip and address lines come from the KYC info.